The shared print screen has no preview and no way to adjust print settings. Its presenter only holds app-wide objects, so the screen cannot show what the printout will look like for the chosen print mode (image, text or grayscale). Users also cannot change the print mode, thickness or number of copies from that screen.

The screen should build and show a preview that matches the selected mode. It should also offer a parameters popup, and the values the user confirms should reach the screen. That way users see what will print and can tune it before sending the job.

Right now PrintPresenter is an empty shell. It takes the FontModel and FilterView2, keeps the error handler, application, image loader and app manager, and clears them in onDestroy. Its class comment says printing goes through DeviceManager and the CommonPresenter. Nothing on this screen prepares a preview bitmap or collects print parameters, so the view would have to do both itself or go without.

I'll give the presenter two entry points. The first takes the preview container, the print mode and the two processing parameters. It empties the container, calls mRootView.showLoading(), and asks app.printer2.BitmapCache to prepare the right bitmap:
- mode 0 uses prepareGray with flyodType,
- mode 1 uses prepareDefault with thresholdType,
- any other value uses prepareBinary.

That catch-all branch is deliberate, but it means an unexpected mode value quietly gives a grayscale preview. flyodType only matters for mode 0 and thresholdType only for mode 1. BitmapCache reports completion with MessageEvent 10037. The screen will draw the preview from that event, and I still need to check that it also hides the loading indicator there. A second, unrelated bitmap.BitmapCache class exists, so I must import the app.printer2 one.

The second entry point builds a CustomPrintParametersPopup with the current mode, thickness and page count, and shows it through XPopup. Its ItemClickListener posts MessageEvent 10078 with printType, thickness and pageNum. I'm using EventBus instead of a new callback on FilterView2 because the preview already returns through a MessageEvent. The screen then handles both results the same way, and the view contract stays unchanged.

Other code has to follow. The screen must call both methods and subscribe to events 10037 and 10078. I need to check that MessageEvent has a four-argument constructor, that ItemClickListener declares onCustomItemClick(int, int, int), and that the popup's constructor matches. The class comment should describe the new role: the presenter prepares the preview and shows the popup, and the screen still does the printing. Tests should cover three things: the mapping from mode to BitmapCache call, including the fallback for other values; that views are cleared and loading is shown before preparation starts; and that confirming the popup posts 10078 with the three values in order.